When the Google sign-in screen comes back to the sign-in activity with no usable result, for example because the user backs out, the app can crash. It should simply stay on the sign-in screen without error, so an interrupted Google sign-in doesn't take the app down.

Right now onActivityResult first hands the result to the Facebook callback manager. Then, for request codes 26 and 27 (Google sign-in and its resolution), it passes whatever Auth.GoogleSignInApi.getSignInResultFromIntent(data) returns straight to handleSignInResult. That call can probably return null when the returned intent is null or carries no sign-in data, which is likely what happens when the flow is cancelled. handleSignInResult presumably dereferences its argument, so a null here is the probable source of the crash.

I'll keep the GoogleSignInResult in a local and only call handleSignInResult when it isn't null. A cancelled flow then becomes a quiet no-op. I'm choosing this over adding a null check inside handleSignInResult, because the problem starts at this call site and keeping the check here leaves that method's contract unchanged. The SIGN_UP_REQUEST branch is not touched. A test should deliver request code 26 or 27 with a null intent and check that nothing crashes. It should also check that a valid result still reaches handleSignInResult.